The generated model classes pass `ValidationContext.DEFAULT` and the result of `context.getPolicy(...)` through a cast via `Object`. The compiler accepts this for any type, so a type mismatch shows up only as a run-time `ClassCastException`. The conversions should be checked by the compiler, in every model class.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same to turn `context.getPolicy(TYPE_ID)` into a `ClassDeltaPolicy`. The comments themselves admit the cast only succeeds at run time if the object really has that type. A plain single cast is not an option, because the compiler rejects it between unrelated types. The real fix is for the types to agree: `DEFAULT` has to be, or resolve to, the engine context, and `getPolicy` has to return `ClassDeltaPolicy` (or be generic). I still need to check those declarations and the imports in each class so the bare expressions compile.

The same pattern appears in `SupplementaryInformation`, `AN1LogFileNames`, `SuspensionPeriod`, `RouteInfo`, `MessageOriginator` and probably other model classes. All of them need the same edit, and the comments that explain the casts should go. A test should call `validate(role, version)` and check that it returns normally. It should also check that `deltaAttributes` compares every attribute when no policy is registered, and only the listed attributes when a policy is registered.